The server's "session invalid" return code, -100, is written as a bare number in many response handlers across the app. That makes the meaning hard to see and easy to get wrong. Each handler should check against one named, shared value instead, with behaviour unchanged.

In this activity, two response switches treat -100 as an invalid session. Each shows "用户SESSION非法，需重新登录" and then calls toLogin(). The same literal appears in many other activities and in MCApplication's 1005 handling, so readers have to rely on nearby comments to know what -100 means. I want one named value, RESPONSE_SESSION_INVALID, on IJson. MCApplication already implements IJson and can refer to it as IJson.RESPONSE_SESSION_INVALID. The activities use the bare name, which probably resolves through BaseActivity or another IJson implementation; that still needs a look. Defining it as a compile-time constant keeps it usable as a case label, which the switches require.

I am not changing behaviour. The other codes such as -1610 stay literal for now, and the message and the toLogin() call stay as they are. Every handler that checks -100 in the project needs the same edit, not only the ones I touch first, so I will search for remaining -100 checks. A test should confirm that a -100 response still shows the error and still routes to login in each handler.